Our data-binding classes, such as the goal-stars binding for ReachedGoalItem, compare variable ids against the literal 26 and also notify with it. If the generated id table renumbers, these bindings will quietly ignore their model or notify the wrong property. They should follow the generated id for the "model" variable.

Right now setVariable in ChatbotGoalStarsBinding returns false unless variableId is 26. For 26 it casts to ReachedGoalItem, sets bit 1 in mDirtyFlags, calls notifyPropertyChanged(26) and requests a rebind. The number only matches the data-binding id table by chance. Adding or renaming any binding variable in a layout can shift it, and then the model is silently dropped. A local constant would keep the same fragility, so I'll compare against BR.model from com.application.xeropan.BR and pass it to notifyPropertyChanged, the same way R is already imported.

The behaviour stays as it is. Other ids still return false, null is still accepted, and a wrong type still throws ClassCastException. The same literal sits in many other bindings, Kotlin and Java alike, so they all need the same treatment. Each file needs the import. ItemImpressumBinding also compares against 31 for its footer action, and that literal probably deserves a look too. A test should check that setVariable(BR.model, item) returns true and raises a property change for BR.model. It should also check that an unrelated id returns false.